The Glide request builder subclass no longer compiles against the Glide library the app uses. It reaches the parent RequestBuilder through short, unclear method names (a, b) that do not match the library's public methods, and it keeps a set of forwarding overrides built on those same names. The builder should use the library's real apply, load and clone methods, so that the project builds again and callers keep getting the typed builder back from every chained call and from cloning.

Right now GlideRequestBuilder's typed methods, apply, load, loadString and cloneRequest, call super.a(...) and super.b(). A second group of overrides named a(RequestOptions), a(Object), a(String) and b() sends base-class calls back to those typed methods. A clone() declared as returning Object and throwing CloneNotSupportedException also forwards to cloneRequest. The parent's public methods are apply, load and clone, so these single-letter calls and overrides probably have nothing to bind to. The same renaming runs through GlideRequestManager and GlideRequestOptions, so the fix is the same everywhere.

I switch the super calls to super.apply, super.load and super.clone. Once apply(RequestOptions) and load(Object) carry the parent's own names and covariant returns, they override the parent directly. That makes the forwarding overrides redundant, so I drop them rather than rename them one for one. clone() needs care. I make it return GlideRequestBuilder<TranscodeType> and drop the checked exception. It still delegates to cloneRequest, which calls super.clone(), so nothing loops back into the override. I assume the parent's clone throws no checked exception and keeps the runtime class. If it returns anything other than a GlideRequestBuilder, the wildcard cast fails at runtime.

loadString passes a String to super.load, so it should resolve to the parent's String overload. That overload is not overridden here, and that still needs checking. Tests should confirm that apply, load, loadString, cloneRequest and clone all return GlideRequestBuilder instances. They should also confirm that clone gives a distinct instance and that none of these calls recurse without end.